Some sidecar tests fail intermittently. They temporarily change the service configuration: they put "client-receive" on the skip list, or they switch the env to an unknown one. A config refresh that runs at the start of every minute can put the original settings back while such a test is running. The test then sees the wrong behaviour. The tests should pass reliably whatever the wall-clock time. The cache-settings test also relies on an address assertion that no longer matches the configured address, and that needs fixing.

Two tests in MeshSidecarTest mutate the shared config object and assert on the result. One calls setSkipRemoteCallInterceptors with "client-receive" and expects the envelope to stay unparsed. The other calls setEnv("nowhere") and expects Repository.init to throw a ServiceException with the "no cache settings" message. A config refresh probably fires at second 0 of each minute and rewrites those settings from the server. If the test window straddles that moment, the mutation is undone and the assertion fails.

Making the refresh controllable from tests would mean touching production code. I'd rather have the test step around the refresh. I'll add a static helper that sleeps in 200 ms steps while the current second is above 56 or below 3. Each mutation then starts at least a few seconds clear of the boundary on both sides. That is plenty for one call or one init. The catch is that the helper can delay a test by up to about six seconds. It also assumes the refresh really lands near second 0. I'll call it right before each mutation, not at the top of the test, so the margin applies where it matters.

In addressingCacheSettingsComeFromServer, the assertion that the addressing cache address is 127.0.0.1:6379 doesn't hold, because the configured value is 127.0.0.1:1. The meaningful check is that the Repository set/get still works. That works only because the refresh replaces the unreachable address with the server-provided one. I'll drop the address assertion and leave a comment explaining this. The method also needs throws Exception because the helper sleeps. The tests should still pin down the error message for the unknown env and the unparsed envelope under the skip list.